Our Robolectric UI tests press buttons, tabs and list rows by firing the view's click listener directly. That succeeds even when a real user could not tap the view, because it is hidden, disabled or not attached to the window. So a test can pass on a screen that is broken for users. I want every button, tab, row and dialog press in these tests to go through one shared way of tapping. It should refuse, with a readable failure, any view a person could not actually tap, so the tests keep proving what users can do.

Today the member-details walk (vip view → details, then the vipD_b2, vipD_b3 and vipD_b4 tabs) and the `redeem` helper press views with a bare `performClick()`. This includes `ve_exchange` and `item_myVouchers_use` inside a row found by `SalesHelper.row`. The other test classes that change with it do the same for `sale_b2`, `saleG_submit`, `sale_money_sure`, `dialog_sure` and `printS_sure`. `performClick()` calls the listener with no regard for visibility, enabled state or whether the view is in a laid-out window. A tab that got hidden or a submit button left disabled would still "work" in the test. And when a lookup returns null, the failure is a bare NullPointerException.

I'm routing every such press through a single helper in `AppRun` and naming it `tap`. It takes the found view, checks it is one a user could hit, and only then clicks. Putting this in one place, next to `next`, `see`, `click` and `back`, means the rule is enforced everywhere instead of being repeated at each call site. It is also where the failure message can say which view was refused. `AppRun.click`, which picks a view by its text in a dialog, stays as it is in `redeem`. The `setText` calls on EditTexts are not presses, so they stay as they are.

Some cases need care. RecyclerView holders come from `findViewHolderForAdapterPosition(0)`, which can be null if the list hasn't bound yet. Dialog buttons are reached via `ShadowDialog.getLatestDialog()`. Rows come from `SalesHelper.row`. The helper should be given the final view, and it should give a clear message on null or untappable input. Several more test files need the same swap, and they need a look so that none are left on the old call. A small test should pin down the rules: tapping a visible, enabled view fires its listener once, while a disabled or invisible view makes the test fail rather than click.